The donations link DI module for channel settings does not work as written. It builds its definitions with an unclear call (`a4.b_2.a`), and it registers `DonationViewModel`, which is the wrong name. Koin should be able to provide the donations view model for the channel settings donation screen.

Right now `donationsLinkModule` is built with `a4.b_2.a { ... }`. The name is unclear, and nothing in the file says it is Koin's module builder. The view model registration refers to `DonationViewModel` in the `donation` package. The class I need is `DonationsViewModel`, with an "s". The import of `viewModelOf` also comes from `org.koin.core.module.dsl`, while this is an Android screen that probably relies on the androidx viewmodel DSL. So I am switching that import to `org.koin.androidx.viewmodel.dsl.viewModelOf` and building the module with the standard `org.koin.dsl.module`.

I am keeping `viewModelOf(::DonationsViewModel)` rather than writing a `viewModel { }` lambda. Koin still resolves each constructor argument from what is registered, but the comment still names `DonationViewModel`. I still need to check whether any other code refers to `DonationViewModel` and that every dependency of `DonationsViewModel` is registered. A Koin `verify()` or `checkModules` test on this module would pin down that the graph resolves.